The Float, Polar, Strava, Suunto and Garmin integration screens each have their own copy of the logic that turns the import radio buttons into the settings sent to the server. That includes the check that shows the "pick the club" error when automatic creation is chosen without a club. These copies should become one shared behaviour, so that a fix or change to one integration reaches all of them.

Right now every integration fragment's submitData builds a PostSettingsModel inline. It starts from NO_IMPORT with clubId -1. If cbAutoCreate is checked, it reads the Club from spinnerClub. When there is no club, it posts RequestError.createFromMessage with float_integration_no_club_error to model.getPostingError() and returns. Otherwise it takes the club id and sets AUTO. cbManual maps to MANUAL and cbDoNotImport to NO_IMPORT. The five copies differ only in where AUTO is assigned, and the outcome is the same in each. All the widgets and the view model already live on AbstractIntegrationFragment, so that is where the shared code belongs.

I'm adding a protected, @Nullable pickedSettings() on the abstract fragment. It returns the model, or null after it has already set the error. Each subclass then calls its own post method (postFloat, postPolarSettings, postStravaSettings, postSuuntoSettings, postGarminSettings) only when the result is non-null. The alternatives would be to make submitData concrete and have it take a posting callback, or to add an abstract post hook. Either adds indirection for little gain, and posting stays specific to each integration anyway. The subclasses drop their RequestError and Club imports, and the abstract class gains the RequestError one, as it already imports Club. A test should check three things: auto-create with no selected club sets the posting error and posts nothing; auto-create with a club gives AUTO and that club's id; and manual or do-not-import give MANUAL or NO_IMPORT with clubId -1.